TripTicketQueries is an empty marker interface today, so callers such as ContinuationLambda that reach the trip-ticket fuel groups through it (pre-trip, post-trip, refuel) get no driver or adapter. It should be a real query group carrying both, and WaybillQueries should be usable as one.

Right now TripTicketQueries is an interface with no members. It is only declared, cast to and passed on, so code that reads the fuel-table groups through it has no driver and no adapter to work with. ContinuationLambda also reads those same groups as WaybillQueries, which today extends AbstractStringMultiMap directly and is unrelated to TripTicketQueries. I want one group object that is both types. So TripTicketQueries becomes a class extending SessionContext, with constructors for a driver alone and for a driver plus an adapter, and it adds nothing of its own. WaybillQueries then extends it and passes its owner up as the adapter.

This only works if SessionContext loses final, so I make it non-final and switch its superclass to pj2. That name is unclear, and I still need to look at it. The other per-table groups, QueryGroup, EntityQueries, CargoQueries and AppQueries, follow the same pattern. A test should pin down that a WaybillQueries is a TripTicketQueries, and that its sqlDatabase is the database passed in.